The calculator behind the three session2 row types (RegularSession2Row, MasterSession2Row and TrackSession2Row) is named FrustrationRowInfoCalculator. Nothing about that name says what the class is for. Its own doc comment describes it as the session rows' calculator: it produces the page key, state, times, tag and colours for those rows. Anyone reading the RowRenderType registrations has to open the class to learn what it does. The calculator should carry a name that matches its Session2RowInfo output and the session2 rows it serves. The rows themselves should keep rendering and behaving exactly as they do now.

RowRenderType pairs each row type with a layout, an inflater or renderer class, and a row-info calculator class. Three entries currently name FrustrationRowInfoCalculator as their calculator: RegularSession2Row, MasterSession2Row and TrackSession2Row. All three use Session2RowRenderer. The calculator extends SessionRowInflater<Session2RowInfo>, builds a Session2RowInfo and fills it from RenderValues. Its doc comment already calls it the calculator for the regular, master and track session rows. The class name is the only part of it that is unclear, and the enum repeats that unclear name three times.

I'm renaming the class to Session2RowInfoCalculator and moving it to match. The new name follows the Session2RowInfo type it produces and the Session2RowRenderer it works beside. It also sits well next to StacktraceRowInfoCalculator and RowInfoCalculator in the same shared package. I could have left the class as it is and only added a comment at the enum entries. That leaves the confusing name in every place that references the class, so a real rename is better. The class body and generics stay as they are, so newRowInfo and buildInfo produce the same output.

In this file the work is mechanical. The import in the shared block switches to Session2RowInfoCalculator, and each of the three session2 entries points at the new class. The deprecated RegularSessionRow, MasterSessionRow and TrackSessionRow keep SessionRowInflater with TaggedSessionRowFactory and are not touched. The keys, layouts and renderer on the three changed entries also stay the same, so the serialized enum names and row keys do not change. Other references to the old name probably exist: other Kotlin or Java callers, tests, reflection-based lookups by class name, or keep rules for shrinking. I still need to search the whole project for FrustrationRowInfoCalculator before I consider this done.

A test should resolve the calculator class for each of the three session2 row types and assert that it is Session2RowInfoCalculator. It should also check that the class can still be instantiated the way the enum's consumer does it. A second check should confirm that buildInfo, given a representative RenderValues, produces the same Session2RowInfo fields as before. If any code keys off the class's string name, that test should fail loudly rather than fall back silently.